The screen that reads the required "client" extra fetches it as a generic Parcelable and then casts it to MqttClient, which also needs an extra import. The extra should be read directly as an MqttClient, so the code is simpler. Behaviour must not change.

Today onCreate calls getParcelableExtra with Parcelable as the type, applies !! to it, and then casts the result to MqttClient before storing it in viewModel.client. The adapter and dialogs later read that field. The generic overload can already take MqttClient as the type argument, so the separate cast and the Parcelable import are just noise. I plan to ask for MqttClient directly, keep the !!, and drop the import. A checked variant that takes a Class argument is another option, but it would mean deciding on API levels, so that is a separate question.

The comment above the line says a missing extra makes the !! throw and a wrong type makes the cast throw. I believe Kotlin still inserts a type check when the result is bound to an MqttClient value. If so, a wrong type still fails with a ClassCastException, only at the call site instead of an explicit as, and the comment stays accurate. Still, that type check is my inference, so a small test should confirm it. Starting the activity with a valid MqttClient extra should set viewModel.client. Starting it with no extra should still fail with a NullPointerException.